The tests spawn the same tracked cow, which turns into one zombie, through the mod mob manager with the same long argument list. One test class keeps a private helper for this, and the jobs test writes the call inline at a different spot. I want one shared way to spawn this cow, so the test setup stays in one place and the tests don't drift apart.

Today RulesTest has a private static spawnCow(StandIn). It calls s.plugin.getModdedMobManager().spawnModdedMob at 20.5, 65, 0.5 with COW, ZOMBIE, a count of 1, false, null and 0. JobsTest repeats that call by hand, but at 30, 65, 0. StandIn already holds the server and plugin and has helpers like mobs() and walkUpTo, so an instance method spawnCow() fits there better than a static helper in one test class. The call sites then read s.spawnCow().

Moving JobsTest to the shared spot changes its location from 30 to 20.5. That test only checks scheduling and teardown around the cow, so the coordinate probably doesn't matter, but I should confirm nothing there depends on it. StandIn needs the Location import. RulesTest can probably drop its Location and EntityType imports if nothing else uses them. The existing rules tests, especially the trigger-radius one that moves the player relative to x 20.5, should still pass and will check that the position didn't change.